Inside the in-app browser, tapping a page link to an app page that has no query string, such as mostl://msg, does not open that page, and tapping a tel: phone link can take the browser down. Links like these should just work: the app-page link should open the chat screen, and a phone link should leave the browser open and usable.

The link-tracking helper buildUrlWithFromPageId in UrlUtils tags outgoing URLs by gluing "&__FROM_PAGE_ID=" plus the page id onto the raw string. That only works when the URL already has a query. For mostl://msg, the result is mostl://msg&__FROM_PAGE_ID=…, which mangles the host so routing probably no longer finds the chat page. Worse, tel:075586013388 is an opaque URI, and calling getQueryParameter on an opaque Uri throws. If browser link handling runs tel: links through this helper, which is likely, that throw is what brings the browser down.

I'll guard on uri.isHierarchical() before reading any query, and pass opaque URIs back unchanged. For hierarchical ones, I'll use buildUpon().appendQueryParameter instead of string concatenation. The builder picks "?" or "&" correctly and encodes the id, so I don't have to special-case an empty query. Whether any other caller depends on the old concatenated form still needs a look.

The test should open a web page in the browser and tap mostl://msg. It should assert that the next started activity is MainChatActivity. Then it should tap the tel: link and assert the browser is not finishing.